The constructor of ContractDetailObserver takes three strings named str, str2 and str3, and onChanged takes an argument named obj. A reader cannot tell which string is the repayment amount, the bank code or the contract id without tracing assignments. The names should say what each value is, matching the fields, so the observer is easier to read and to call correctly.

Right now ContractDetailObserver's constructor assigns str to repaymentAmount, str2 to bankCode and str3 to contractId. Three String parameters in one constructor are easy to mix up at a call site, and the generic names hide the order. onChanged receives obj and casts it straight to Resource. I'm renaming the parameters to repaymentAmount, bankCode and contractId so they match the fields, and obj to value. The types, order and assignments stay exactly as they are, so no caller needs to change.

I'm keeping this a pure rename rather than reordering parameters or adding a holder type for the strings. Either of those would change the signature and ripple out to every caller. The sibling observers (LoanStatementObserver, CreditDetailObserver, DispatchObserver) and FinanceHelper get the same treatment, so onChanged reads consistently everywhere. There's no behavior to test beyond what existing tests cover: the fields must still receive the same arguments in the same positions.